In the verified-user screen, submitting the verification result always shows "认证成功" and sets the result code to 1, whatever status was actually submitted. A failed verification is therefore reported to the user and to the calling screen as a success. The toast and the returned result should reflect the real status, and the request callbacks here should receive properly typed data.

Right now `submitAuthResult(int authenticationStatus)` posts the status, and in `deliverData` it unconditionally toasts "认证成功" and sets `resultCode = 1`. So even when a failed status is submitted, the activity hands success back to whoever started it. I'll make the toast depend on `authenticationStatus == 1`, showing "认证失败" otherwise, and set `resultCode` to the submitted status itself instead of a constant. That keeps the status the single source of truth. The parameter has to become `final` because the anonymous callback reads it. Callers that look at the result code probably need a check to see whether they expect only 1 or any non-1 value. A test should submit both a success and a failure status and assert the toast text and `resultCode` for each.

While I'm in this file, the `authenticationApply` callback is a raw `BaseResponseCallback` whose `onData(Object)` casts to `VerifyRequiredParamsModel`. Other screens are switching to the generic form, so I'll parameterize it with `VerifyRequiredParamsModel`, drop the cast, and still forward to `onVerifyParams`.